When the device receives a push announcing a clip that this same device just sent, the app rightly ignores it: nothing is stored and no notification appears. But the wake lock taken to handle that push seems never to be released, so the phone can be kept awake after every clip the user sends from it, which drains the battery. Every push, including one that is deliberately ignored, should give up its wake lock once handling is done. This matters because own-device pushes come after every send, so they happen often.

GcmIntentService handles push intents in order. For an "added" push whose clip came from this device, it skips storing the clip, and the existing test in PushAndMonitorTest already checks that the history stays empty and no notification is posted. The wake lock for a push is probably taken before the intent reaches the service, and released only when the service signals completion. My guess is that the path that ignores the device's own push returns early, before that completion call, so the lock stays held. Delete and payment pushes reach the end of handling and release their locks normally.

I would rather not add one more release call inside the ignore branch. A single release that runs however handling ends, such as a finally around the per-intent work, also covers any early return or exception added later. The thing to guard against is releasing twice, which a reference-counted lock would reject. So the release must happen exactly once per intent, and the paths that already complete the intent need checking so they don't end up doing it a second time.

For the test, the existing own-push scenario can grow one assertion. Right after push(...) builds the own push intent, and before the service starts, I read ShadowPowerManager.getLatestWakeLock(). That gets the lock belonging to this push and not to the delete or payment pushes that follow. The pushes are handled in order, so by the time the payment broadcast is seen the own push has been fully handled. At that point I assert with assertFalse that the lock is no longer held, next to the existing checks on device activity, empty history, storage and notifications.